The remote-config listener writes the leaderboard visibility and XP-upload flags through the old environment singleton. Other parts of the app now keep user settings in a separate settings holder. These two flags should be stored and persisted there too, so every part of the app reads the same values.

Today, in onDataChange of DatabaseValueListener, the listener reads the snapshot fields and casts them into booleanValue and hasUploadedXp. Only then does it write Env.getEnv().showLeaderBoard and hasUploadedXP, calling updateEntry with each field's name after the write. The billing, subscription, movie and ebook code is moving its reads and writes of the same kind of settings to AppSettings.getInstance(). If this listener keeps writing to Env, readers that have switched will probably see stale values. So I am moving both assignments and both updateEntry calls onto AppSettings.getInstance() and adding the app.motion.AppSettings import.

I am leaving the ordering as it is. All reads and casts still run before any write, so a wrongly typed field leaves both flags unchanged. Each assignment is still followed by updateEntry with its own field name, and the (uilan, keylan) pair is still emitted after the writes. I should check whether Env is still used elsewhere in this file before dropping its import. A test should confirm that a valid snapshot sets both flags on AppSettings and persists each one by name. It should also confirm that a mistyped field leaves both flags as they were.